The database helper builds its "receipt positions … discounts" progress message, on both create and upgrade, through a text-joining routine that sits in the conversions utilities. Its sibling helper, which joins and logs the same kind of message, already lives in the common utilities. The helper also calls the per-table upgrade routines by their old "…Table" names, which no longer match the upgrade class. Message building should live in one utility class, and the upgrade calls should use the current names so the helper builds again. The messages shown during create and upgrade must stay exactly the same.

Today, in both the create and upgrade paths, the helper makes a fresh StringBuilder and passes it to Conversions.appendTexts with the create or upgrade label, "... ", and the receipt-positions label. It then logs that builder with a space and the discounts label added. Every other progress line in the upgrade path goes through CommonUtils.appendAndLog with the same argument shape. So the only reason this helper still depends on Conversions is this one joining call. Keeping one pair of sibling helpers split across two classes is untidy, and it makes the join-without-log behaviour easy to drift from the join-and-log one.

I would rather give CommonUtils a non-logging counterpart next to appendAndLog than call appendAndLog here. appendAndLog logs the whole builder at once. That would emit a line without the discounts suffix, followed by a second line with it, which is a visible change in the log. The new CommonUtils.appendTexts appends getString(resId1), then str, then getString(resId2), and does not log. The call site still adds " " and lbl_discounts and logs once, so the text stays the same. I have not confirmed that the old Conversions routine joined the parts in exactly this order with no extra separators, so I want to compare the two before switching. I should also check whether anything else in this file still uses Conversions, and drop the import if nothing does.

The upgrade path also calls DatabaseUpgrades.upgradeReceiptPositionsTable, upgradeReceiptsTable, upgradeSmartcardCertificateTable and upgradeClosingRunsTable. The upgrade routines now go by upgradeReceiptPositions, upgradeReceipts, upgradeCertificates and upgradeClosingRuns. I am only moving the calls to those names with the same arguments and the same order: receipt positions, then receipts, then position discounts through DBManager.upgradeDatabase. The comment about order depends on that. I still need to check that each renamed routine keeps its version-range checks, and that no other caller uses the old names.

A test should check that creating a database and upgrading one from an older version each log exactly one line of the form "<create or upgrade label>... <receipt positions label> <discounts label>". It should also check that a starting builder is not logged by the new helper itself. Finally, an upgrade across the relevant version range should still migrate receipt positions, receipts, certificates and closing runs in the same order as before.